Presenters currently take their analytics tracker as a type called Tracker, imported from several different packages depending on the screen. We want one shared analytics type used by every presenter, so tracking is wired consistently and BasePresenter gets the same dependency everywhere.

Today SendMoneySelectRecipientPresenter takes a Tracker from com.solvibex.skrillpayments.m.f.j. Other presenters take Tracker from core.analytics.tracking, common.analytics.tracking, core.tracking.common or core.app.tracking. They all pass it up through super to BasePresenter's constructor, some directly and some via SearchPresenter or BaseImageWithDescriptionPresenter. With several types sharing one name, it is unclear which one the base class really accepts. It also makes wiring presenters fragile. I'm settling on analytics.AnalyticsHub as the single type. In this presenter I only change the import and the first constructor parameter's type. I keep the parameter name tracker so the constructor body does not need to change.

BasePresenter's constructor probably has to accept AnalyticsHub, and it still needs a look. Every subclass, including SearchPresenter and BaseImageWithDescriptionPresenter, has to move together or compilation breaks. Whatever constructs this presenter must also supply an AnalyticsHub; probably a factory or DI module does. A test should construct SendMoneySelectRecipientPresenter with a mocked AnalyticsHub and check that the events it tracked before still reach the new type.